When a word list entry in the cursor has no "|" separator, the loader keeps the word or learning word from the previous row. Entries without a separator should be taken as they are, so each row reflects its own data and not a stale value.

Right now, inside the cursor loop of WordsListLoader, word and learningWord are assigned only when column 1 or column 2 contains "|". In that case the first "|"-separated part is split on "=" and index 1 is taken. When there is no "|", nothing is assigned, so the variable still holds the previous row's value. That row is then processed with the wrong word, and the existing comment even says so. For the first row, the variables keep whatever value they had before the loop.

The fix I want is an else branch on each of the two checks that takes the whole column string as the value. I prefer this to clearing the variable or skipping the row, because a plain value is valid data that simply has no extra key/value parts. I also update the comment to match. A plain value that is the text "null" will then reach the existing null-text skip, which is probably the right result. A test should feed rows with and without "|" one after another and check that each row gets its own word and learning word.